Several AppUtils helpers are named for something other than what they do. One called "isEmptyString" actually creates directories, and "isEmptyList" and "isNotEmptyList" answer the opposite of their names. Code like the dubbing recorder's directory setup and subtitle check reads as wrong even where it works. The helpers should be named for their real behaviour, and every caller should behave exactly as it does today.

In this presenter, path setup calls AppUtils.isEmptyString(originalDir). That helper delegates to FileUtil.makeDirs, so the call is really creating the directory. downloadMaterials shows error 13 when the same call fails for courseDir. The subtitle branch calls isNotEmptyList(course.getSrt()), which returns !CommonUtil.isListNotEmpty. That means the download runs when the inline srt is blank, which matches the comment but not the name. The behaviour is right; the names hide it.

I could fix the helper bodies to match their names. That would quietly invert every caller across the project. Renaming keeps the semantics: isEmptyString becomes makeDirs, and isEmptyList and isNotEmptyList swap names. Because the names swap, each call site has to switch to the other name, so the srt check here becomes isEmptyList. The other callers, such as WorksDetailPresenter and the load callbacks, need the same treatment. Unused mismatched helpers can be deleted. Any other caller that passes a non-path string to the directory helper still needs a look. A test should pin down that the srt file is fetched only when getSrt() is empty, and that error 13 appears when courseDir cannot be created.